The networking API uses several different method names for what looks like one group-lookup request (queryByGroupId, queryGroupByGroupId, getGroupInfos, queryGroupInfo), and other calls are named inconsistently too. The talk callback name onTalkRequestConfirm also hides that it marks the start of speaking. Consistent, descriptive names are wanted so callers read clearly and drift stops.

Right now TalkFragment's syncGroupMemberInfo calls queryByGroupId with the account, a one-element JSON array holding the group id, and 1. Other callers make the same kind of call under different names: queryGroupByGroupId in MessageManager, getGroupInfos in CreateGroupPresenter, queryGroupInfo in MemberManagerPresenter. The arguments match, so these are probably the same request under several names. I will settle on queryGroups for all of them. Other calls get clearer names too: queryUser, queryAllMsgs, queryGroupMembers, kickMembers, changeGroupOwner, addGroupMember, getQrCodeData and createGroupV2. Arguments and the Transformer chains stay as they are, so runtime behaviour should not change.

In this fragment I also rename the overridden callback onTalkRequestConfirm to onSpeakingStart, because it fires when a speaking turn begins. The listener interface that declares it, and any other class that implements it, have to change in the same step or the @Override stops compiling. I still need to find those. The body keeps its check that chid equals the parsed third-party group id before it calls stopCountDown. The main check is that everything compiles, and that a group sync still sends the id array and 1 and still updates members.